The permission and settings screens refer to the composer's "empty slot" sentinel by its concrete marker type. This needlessly couples them to how the runtime defines that sentinel. They should work against it as a plain value while keeping their first-composition seeding and resume behaviour exactly as it is.

In PermissionsActivity, the composable body reads the next stored slot with composerImpl.rememberedValue(). It compares that slot by identity against ComposerCompanion.Empty to decide whether this is the first composition. Only on that first pass does it seed useCustomColors from settings. The sentinel sits in a local typed as EmptyMarker, which is the file's only reason to import that type. The comparison is a plain reference check between an Object and the sentinel, so nothing about EmptyMarker itself is used. I want the local typed as Object and the import dropped, so the screen no longer cares what type the sentinel has. Probably the marker type is being narrowed or reshaped elsewhere, which I still need to confirm. Casting would be no better, because it keeps the same coupling.

SettingsActivity has the same pattern against ComposerDefaults.EMPTY, and it gets the same treatment. I also need to check any other screens that name the marker type. The identity check and the order of the rememberedValue reads stay as they are, and the comment warns that this order matters. A test should pin down that the first composition seeds from settings and that recomposition keeps the remembered state rather than reseeding it.